Pausing and resuming the app counts play time wrongly. After a resume, the next pause adds the whole span since the first start, including the time spent paused and time already counted. Play time should grow only while the game actually runs.

Right now startApp calls startTimer only inside the one-time setup. A later resume just unpauses and queues the music, so lastResumeTime keeps its first value. accumulatePlayTime always adds the time since lastResumeTime, so each pause adds the paused gap and the earlier play time again. A second pause with no resume in between would also add time. I'll call startTimer on every startApp, after the setup block. I'll add to the total in accumulatePlayTime only while running is set. Resetting lastResumeTime inside accumulatePlayTime instead would still let a paused gap count, so guarding on running is cleaner. The empty catch in setup also swallows failures. I'll clear instance and throw MIDletStateChangeException so the host knows, and the next start sets up again.

The lifecycle test should pause first and record playTime. Then it sleeps about a second while paused, resumes, waits 30 ms and pauses again. The added time must be at least 30 and under 1000, so the paused second is not counted.